The network wiring in the DI layer does not build against the libraries the app actually uses. The network module and its factories refer to client, logging, REST and converter types, and to module methods (`provideRepository`, `provideSyncApi` on a `CoreModule`), that do not match the project's real HTTP stack. `SyncApi` has to come out of the app's real HTTP client, with body-level request logging, JSON conversion and support for reactive return types. That way the component compiles and the sync endpoints can be called.

Today `NetworkModule` builds a `Repository` from an `AppConfig` logger forced to BODY level. It then builds an `ApiClient` with a base URL, a `JsonConverterFactory` and that client, and creates `SyncApi` from it. The generated factories don't line up with it. `ProvideRepositoryFactory` and `ProvideSessionFactory` take a `CoreModule` and call `provideRepository` and `provideSyncApi`, while the module's methods are `createHttpClient` and `createApiService`. The component also wraps providers with `ScopedProviders.singleton` and builds the broadcast injector through an unclear helper. So the graph does not describe the real stack.

I'll switch the module to the real types: an `OkHttpClient` with an `HttpLoggingInterceptor`, and a `Retrofit` builder with Gson conversion. I'll also add the RxJava2 call adapter. `SyncApi` probably declares Rx return types, and without the adapter `create` or the first call would likely fail. The method names and shapes stay the same, so the factories only need their type parameters changed, with the module type becoming `NetworkModule` and the calls pointing at `createHttpClient` and `createApiService`. In `DaggerAppComponent` I'll scope providers with `DoubleCheck.provider` and build the dispatching injector through `DispatchingAndroidInjector_Factory` with an empty string-keyed map. Other files that use these types still need a look.

One edge case: `createHttpClient` mutates the interceptor it is given, so the BODY level applies to every request through that client. A test should check that the interceptor ends at BODY and is attached to the client. It should also check that `createApiService` yields a non-null `SyncApi` whose Rx-returning methods can be invoked, and that a factory throws when the module returns null.